In the purpose list filter sheet, the fallback colours from the preference centre data are not applied. When the filter button has no background colour or the cancel text has no text colour, the text itself gets overwritten with a colour string. Separately, the vendor group filter stops at the first group lacking GeneralVendorsIds, so later groups that do have vendors are dropped. Both should behave correctly.

When buttonProperty.backgroundColor is empty, the code currently copies "PcButtonColor" into buttonProperty.text. When bannerTextProperty.textColor is empty, it copies "PcTextColor" into bannerTextProperty.text. So the empty colour fields stay empty, and the label text is replaced by something like a hex string. The checks look at the colour fields, so the assignments should go to backgroundColor and textColor. The nearby headerTextColor block should keep its existing behaviour.

In the groups loop, group.getJSONArray("GeneralVendorsIds") throws when the key is missing. That ends the loop, and the existing comment even says groups already added are kept. Any valid group after a group without vendors is lost. I'll guard with group.has("GeneralVendorsIds") before calling getJSONArray, so those groups are skipped and the loop goes on. Using optJSONArray would also work, but I'd then need to know how JsonUtils.isEmptyArray treats null, which still needs a look. The explicit has() check avoids that question. If the key exists but is not an array, it still throws, as it does today. Tests should cover three things: missing colours fall back while the text stays unchanged, colours that are already set are not overwritten, and a groups array with a vendor-less group in the middle still includes the groups after it.